The gym, gym-equipment and past-workout entities are dropping the "is" prefix from their deleted and locally-updated flags. Code that reads these flags, including the gym equipment sync helper, must use the new names so the project compiles and sync behaves exactly as before.

Today `GymEquipmentSyncHelper` reads `isLocallyUpdated` in `hasFlaggedGymEquipment`. It also reads `isDeleted` when it decides the update type: "destroy" for a deleted row with a server id, "create" for a row with no server id, and no request otherwise. The entity flags are being renamed across the board. The push manager and the workouts queue owner switch to `deleted` and `locallyUpdated`, and the gym repository to `deleted`, including in a `copy(...)` named argument in the push manager. So every reader has to follow, and this helper is one of them. I rename the properties instead of keeping "is"-prefixed aliases, because aliases would leave two names for one flag and would not help named arguments in `copy`.

The logic must not move. A test should pin three things: that `hasFlaggedGymEquipment` is true exactly when some row is flagged; that a deleted row with a server id maps to "destroy"; and that a row without a server id maps to "create". The source comment says deleted rows that were never uploaded produce no request. I still need to check where such rows are filtered, because the `when` on its own would send them to "create".